Several activities create local variables that are used exactly once and then dropped. Examples are a one-shot ActionBar, AlertDialog, Intent or Drive. This adds noise, and in PostTypeActivity it also pulls in an import needed only for that local. The wanted outcome is tidier code that behaves exactly as it does now.

In PostTypeActivity's setup, the toolbar is set as the support action bar. The code then stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it. The import of androidx.appcompat.app.ActionBar exists only for that local. Chaining the call directly lets both the local and the import go. The null-handling stays the same: neither form checks for null, and setSupportActionBar has just been called with the toolbar, so I'm not adding a guard that would change how it behaves.

The same one-use-local pattern shows up in other activities. The create-then-show AlertDialog locals in DriverOfferSingleActivity and SearchCargoActivity become create().show(). The Intent in SingleSearchDriveActivity's gotoMap and the Drive in SearchResultsActivity's loop are passed inline. None of these locals is read again, so inlining is purely cosmetic. There's no new logic to test. A manual check that the up arrow still appears and the dialogs still show is enough.